The XML and JSON control-CSV verifiers, and some CSVReader helpers, carry leftover clutter. There are locals declared as null and then assigned straight away, a defensive copy kept only so a lambda can capture it, a dead stream lookup, a call whose result is ignored, and temporaries returned right after they are set. I want this cleaned up so the code reads directly, with verification behaviour unchanged.

In the XML verifier, `expectedResult` is declared as null and then assigned from `CSVReader.getCSVRecord` two lines later, after the control CSV path is read. Because of that reassignment it is not effectively final. The lambda inside `headers.forEach` therefore needs a copy, `finalExpectedResult`, before it can read the record. If I declare and initialise `expectedResult` in one statement, it becomes effectively final, the copy can go, and the lambda can call `expectedResult.get(header)` directly. I can't drop the null guard, because the record lookup can still return nothing. It stays ahead of the loop and keeps throwing the "Expected results record not found" exception. The per-header try block, the exclusion check and the XPath comparison all stay as they are.

The JSON verifier has the same pattern and gets the same treatment. In CSVReader, `getCSVRecord(CSVParser, ...)` builds a `dataRecord` through a stream and never uses it, so I delete it and keep the loop that does the lookup. I also fold the stream assignment of `csvHeading` into its declaration, replacing the empty-string initialisation, and drop a bare `getSuperclass().getName()` call whose result is thrown away. Where a temporary is returned right after being assigned, I return the expression directly. None of this should change results. A test should still cover three cases: a matching control row gives per-field diffs, a missing row makes verification fail, and excluded headers produce no entries.